The legal-information screen no longer builds against the app's current layouts. The activity still refers to the electronic-bill and legal-info binding classes under older names, reads the electronic-bill paragraphs through short IDs such as c, e, f, h and i, and pads a legal-info scroll view called scrollViewLegalBody. None of these match what the layouts now generate. The activity should compile again and behave as before. The supplier site and the contract-change phone number should stay tappable in the same paragraphs, the bars padding should stay on the right scroll views, and the close button should keep finishing the screen.

LegalInfoActivity picks a layout by origin in inflateBinding. "ElectronicBill" gets the electronic-bill layout, and "InfoLegal" and every other origin get the legal-info layout. The activity then casts the binding back to the same class and runs setupElectronicBill or setupLegalInfo. Both setup paths refer to generated binding types, ActivityTermsAndConditionsElectronicBillLayoutBinding and ActivityTermsAndConditionsLegalInfoLayoutBinding, and to view fields on them. The layouts they come from now generate TermsAndConditionsElectronicBillBinding and ActivityTermsAndConditionsLegalInfoBinding instead. The IDs inside them are probably renamed as well, so every reference to the old names fails to resolve.

The fix is mechanical, but it has to stay consistent. The import, the setupElectronicBill parameter, the inflate call and the cast in the setup dispatch all have to name the same class. The cast is only correct because inflateBinding and the dispatch switch on the same origin strings. If one spot moves to the new class and another keeps the old one, the result is either a compile error or a ClassCastException at runtime for that origin. So I change all three branches together, including the else branches that reuse the legal-info layout. On the legal-info side, the scroll view that takes applySystemBarsPadding is now scrollView. titleText and bodyText are still read in setupLegalInfo, and I should confirm those IDs survive in the renamed layout.

The electronic-bill paragraphs are where I need to be careful. The old fields c, e, f, h and i now have to map onto textviewLegalInfoParragraph, then 2, 3, 5 and 6. The gaps are real: the old code skips d and g, and the new mapping skips paragraph 4. I should check the layout to confirm paragraph 4 holds no site link, so that leaving it without a span is correct and not an oversight. The second paragraph is the only one that receives two spans. The texts and spans are paired by position, so the phone number from R.string.telephone_modify_contracts must stay first with phoneSpan and the site second with siteSpan. Swapping them would make the number open the site.

I could drop view binding here and look the TextViews up by ID, or wrap the two layouts behind a common interface to avoid the casts. Either would be a larger change to a screen that only needs to compile again, and BaseActivity is already built around returning a ViewBinding from inflateBinding. So I keep the structure and rename what is needed.

Other things still need a look. Anything else in the project that imports the old binding names, or inflates these layouts elsewhere, breaks the same way. A search for the old class names and for scrollViewLegalBody should find them. scrollDetalle stays as the electronic-bill scroll view, and I need to confirm it still exists under that ID. The deep-link handlers being touched at the same time are unrelated to this screen.

A test should open the activity with the "ElectronicBill" origin and check a few things. Paragraphs 1, 2, 3, 5 and 6 carry clickable spans. Paragraph 2 has the phone span on the phone text and the site span on the site text. The close button finishes the activity. It should also open the screen with "InfoLegal" and with an unknown origin, and check that both inflate the legal-info layout without a cast failure, set the title and body bold, and pad scrollView.